Changing a playlist's cover from the playlist menu keeps the menu sheet open until an image is picked. The picked image is handled by that sheet, so it can be lost once the sheet goes away. The menu should close at once, and the chosen image should still become the cover.

Today PlaylistMenuDialogFragment registers its own GetContent launcher. It keeps itself open while the picker runs and saves the result through ArtistsClickListenerAdapter.saveCover only if it still has a playlistId and an activity. The activity-level picker already exists: app.dialogs.ImportDialogHelper, built by the app/di Koin factory with the activity as its parameter. It has to be created while the activity is being created, because its launcher must be registered before the activity starts. So MainActivity builds one in onCreate with get { parametersOf(this) } and holds it in a lateinit field.

With that in place, pickCoverImage can hand the playlistId to changeCover and then close the sheet with z(). The helper now just extends l8's ChangePlaylistCoverImageFeature. I still need to check that it keeps the pending playlist across re-creation, as the old helper did.

Edge cases: if the sheet sits on an activity that is not a MainActivity, or has no playlistId, nothing is picked, but the menu still closes.

A test should pin down three things. The menu closes immediately. Picking an image applies the cover to the right playlist. Cancelling the picker changes nothing.